The daily-reward check on the dashboard and the reward dialog store and read the last reward date through preference accessors named after unrelated game settings: difficulty, match count, max moves. Achievement and ad code has similarly misleading names. The names should say what the values mean, with no change in behaviour.

Right now Dashboard decides whether to show the daily reward by comparing getDifficulty, getMatchCount and getYear against today's DATE, MONTH and YEAR. Any mismatch opens the reward. RewardDialog writes the same date through setDifficulty, setMaxMoves and setYear. The month is written through setMaxMoves and read through getMatchCount. With names that differ like that, I cannot tell at a glance whether both touch the same stored value, so I need to check. The achievement code is just as confusing. getRequired actually returns current progress, "avatar" marks completion, "helper" marks a claimed reward, and the AdManager field is called helper. Comments already try to explain all this, but clearer names fix the cause.

I will rename these accessors to match their meaning and update every caller: Dashboard, RewardDialog, QuestActivity, SplashActivity, WatchAdListener and the tests. The daily check stays an OR of the same three comparisons. The stored SharedPreferences key strings probably must not change, or saved dates and progress would be lost after an update. A test should still show that resetting the stored day brings up the second-day reward of 300.